In the Theme class, the "no color" cases use a bare 0, which reads like an arbitrary number rather than "transparent". The cache-size calculation also has a confusing doubled int cast. Both should read clearly, with behaviour exactly as it is now.

`getColor` returns 0 when the key is empty. When a font has no shadow, the shadow-clearing branch passes 0 as the shadow color to `setShadowLayer`. In both places 0 means a fully transparent ARGB color, but a reader has to know that. Using Android's `Color.TRANSPARENT` says it directly. Its value is 0, so callers of `getColor` and the shadow reset behave exactly as before. I need to make sure `android.graphics.Color` is imported in this file.

The `maxMemorySize` line casts `maxMemory() / 1024` to int, divides by 8, and then casts the already-int result to int again. The outer cast does nothing. Dropping it leaves the same integer division and the same KiB value the comment describes. Since nothing changes at runtime, no new test is strictly needed. Still, a check that `getColor` with an empty or null key returns transparent (0) and that a reused TextView loses its shadow would pin down the intent.